The deconvolution consumer, the XDCE manager, the network-save consumer and the processing-queue dialog all track job progress with bare integers 0 through 7. Nothing in the code says what each number means, so readers depend on scattered comments such as "Status 3 = canceled". A value set in one class and checked in another can easily go out of step. I want every job-status read and write to use shared, descriptive names for waiting, in processing, finished, failed and cancelled, plus the experiment-level finished, cancelled and failed states. Runtime behaviour must stay exactly the same.

Right now the deconvolution consumer sets and tests its job status with literals. It checks for 3 to detect a user cancellation, both before processing and when deciding whether to mark the job 4. It writes 2 when the external deconvolution ends abnormally or the save fails, and 1 after the save block. It writes 5, 6 and 7 when the experiment-level outcome is sent to the image stack manager, and 7 again in the outer exception handler. The same numbers are interpreted elsewhere. The XDCE manager treats 3 as cancelled and 2 as failed, copies the XDCE file for 5, 6 and 7, and asserts on 1. The processing-queue dialog only cancels jobs at 0, picks icons for 0 through 4, and opens the network-save log only at 1. The network-save consumer follows the same scheme.

Nothing is broken in the logic today. The difficulty is that the meaning lives only in comments, and the producer and consumers of a status are different classes. Nothing ties a 6 written in the consumer to the 6 that the XDCE manager tests. The comments and the renderer let me reconstruct the mapping: 0 waiting, 1 finished, 2 failed, 3 cancelled, 4 in processing, 5 experiment finished, 6 experiment cancelled, 7 experiment failed.

I plan to put these as int constants on an IProcessingQueueJobStatus interface in the icsconnector interfaces package, named JOB_STATUS_* for the per-job states and EXPERIMENT_STATUS_* for the three experiment-level ones. Every class that touches these statuses will import it. I still need to check whether the interface exists already or has to be created. In either case each constant must equal the integer it replaces. The status objects store plain ints, and any code I don't touch, such as other job types or persisted state, still compares against raw numbers. I am not switching to a Java enum. That would change the getStatus and setStatus signatures on every status class and ripple through the dialog's renderer. Int constants keep the change textual and leave behaviour identical.

This is strictly a rename, so I will not alter any control flow while I'm in here. The consumer's error path keeps writing the in-processing value when the job was not cancelled. The save block keeps setting finished after the I/O branch may have set failed. The catch block keeps dereferencing m_Job as it does now. Each of those keeps the same value it has today. Fixing them belongs in a separate change, so this one stays easy to review.

Besides the deconvolution consumer, the same substitution has to go into the XDCE manager's status branches and the processing-queue dialog's cancel action, log-opening check and cell renderer. The network-save consumer needs it too, covering its cancellation check, processing, finished and failed writes. Job-type numbers such as 1 and 5 in the network-save consumer are a different scheme, so I will leave them alone. I will also search the rest of the project for remaining literal status comparisons.

A test should pin the constant values to 0 through 7 in the order above, because silent renumbering is the main risk. It should also confirm that the dialog cancels only a waiting job and that the renderer still maps each status to the same icon. Finally, a cancelled deconvolution job should still be reported as cancelled to the XDCE manager, and the three experiment-level states should still trigger the XDCE copy.